The end-to-end job tests for the s600 and s700 meters only drive the meter through the JavaScript-facing API calls, such as enableMeter and disconnectApiService. Commands that go out through the SDK's own ApiService, like s600's setConfiguration and setExtras or s700's goHired, are never checked in a running job. Nothing checks that the s600 sends nothing to the meter once the service is disconnected. I want the job tests to cover both, so a regression in the frames these calls produce, or in teardown, shows up.

Today the s600 job test connects, has the meter report its state, enables the meter and sees 'G' 71 "1" go out, then disconnects and checks that the link closes and isMeterConnected resolves false. The s700 test reports statistics and disconnects. Neither test calls galsaren.s600/s700.api.service.ApiService directly, so a frame built wrong by those calls, or a command that slips through after teardown, goes unnoticed. The new S600RulesTest and S700SdkTest pin down framing and parsing one piece at a time, but they don't run a whole job.

For s600, I have the meter answer the enable with a "meter Y", probably as a reply that clears the pending 'G'. Then I call ApiService.setConfiguration(true, false, true) and expect 'g' 103 "101" on the wire, so the three flags should map in order onto '1', '0' and '1'. After disconnectApiService and the false from isMeterConnected, I call setExtras(42) and check that another step of the phone prints no "meter <-" line. That is the teardown check. I can't assert a specific frame here; the point is that no frame appears. For s700, calling goHired() before disconnecting should send 'U' 85 "1".

I drive these calls through the real ApiService classes inside the job harness rather than adding more unit cases, because the unit tests already cover the framing. The gap is how these calls combine with connect and teardown. While I'm in the file, the assertNotNull on printed in the s700 test adds nothing, since the contains check right after it already fails on null. I drop it, along with its import.